In MainActivity, the calls to initPopView pass bare numbers (4 and 0) for the popup's visibility. Readers have to know Android's visibility values to understand that the map popup starts hidden and is shown on marker click. The calls should state their intent plainly, with no change in behavior.

During setup, initPopView is called with a placeholder LatLng(0, 0), the literal 4 and false. In the marker click handler it is called with the marker's position, the literal 0 and true. Those numbers are Android's View.INVISIBLE and View.VISIBLE. So the popup overlay is created hidden at start and then shown once it is moved onto the tapped marker. The literals hide that meaning and invite mistakes. Someone could pass 8 (GONE) expecting "hidden", or mix the visibility argument up with the boolean beside it.

I'll swap in the View constants. Their values equal the current literals, so behavior stays exactly the same. I'll keep the signature as is rather than replacing the int with a boolean, because the method probably hands the value straight to a visibility setter, which still needs a look. No other call sites need to change. There is nothing new for a test to check beyond confirming the popup is still hidden initially and shown on marker click.